The brand detail screen opened from a push that names only a store (view 4) is tested only for its normal path: the jobs show once the page is running. A real case is untested. The store's reply can arrive before the pages are laid out, and the brand's jobs and reviews might then never appear. The test should cover that order and check that both jobs and reviews still show.

Right now the test sends push view 4 with store id 11 through RouteUtil.startActivity. It takes the next activity via AppFlow.next and waits for "味之道" and the job "餐厅服务员（周末）". AppFlow.next probably brings the activity fully up, so the brand reply always lands after layout. The case where the reply arrives before the pager's pages exist never runs, and reviews are not checked at all.

To force that order, I'll build BrandDetailActivity myself with Robolectric.buildActivity, using the intent from shadowOf(brand).getNextStartedActivity(). I'll call only create() and wait until the store's brand name "味之道" shows, which means the reply has already been handled. Then I'll run start, resume and visible, and wait for both the job title and the review text "不相符". This needs the imports for Robolectric and ActivityController. If the activity drops data that arrives early, the second wait times out. The fix for that probably belongs in the activity or its fragments and still needs a look. The other tests' switch to waitForReply is a separate cleanup.